Module views that extend the base model view have no clean way to run one-time setup when they first receive a new layout, or to add their own per-bind work without overriding bindView and re-doing the base's lifecycle and model binding. We want supported extension points for both, so subclasses stop duplicating base logic and their setup does not repeat on every rebind.

Right now bindView clears disposables, moves the lifecycle to STARTED, and calls bindLayout only if model is initialized. A subclass that needs extra work has to override bindView and remember to call super in the right order. Any one-time view setup, such as attaching listeners, either runs on every bind or needs its own bookkeeping. I add a field holding the last layout seen. When bindView receives a layout that is not the same instance (reference inequality), it records it and calls an onViewCreated hook before bindLayout. A recycled view that comes back bound to a different module is therefore seen as new. After the optional bindLayout, an onLayoutReady hook gets the same position and timestamp. Both hooks are open no-ops, so current subclasses keep working.

I'm also marking eventDispatcher @JvmField, probably for Java subclasses. Subclasses that override bindView should probably move to these hooks, and that still needs a look. Tests should check three things. onViewCreated runs once for repeated binds of the same layout and runs again for a different one. It runs before bindLayout. onLayoutReady runs even when no model is set.